The music player class is hard to read. The player array has a cryptic two-letter name, the volume parameter is called `OLevel`, and `stop` compares the player state against a bare 400 with a comment explaining that this means "started". `play` uses the named constant for the same check, so the two methods look as if they test different things. Please make the names and the state check read plainly and consistently, without changing how playback, stopping or volume behave. Anything that reaches into the class by field name must keep working.

The class keeps its players in a seven-slot array named `pl`. Only slot 0 is ever filled. The constructor loads the MIDI resource into it, realizes it, grabs its `VolumeControl` and prefetches it. `play` returns early when the player is null or already in `Player.STARTED`. `stop` returns early when the player is null or its state is not 400, and a comment explains that 400 is the value of `Player.STARTED`. Both `setVolume` overloads take a parameter named `OLevel`, ignore values above 90 or below 0, and store the accepted level in `volume`.

Nothing is functionally broken. The problem is readability. `pl` says nothing about what it holds. `OLevel` looks like a leftover prefix convention and appears in the javadoc `@param` tags as well. The magic 400 in `stop` forces a reader to trust a comment to see that `stop` and `play` check the same state. If I use `Player.STARTED` in `stop`, the comment that only explains the number becomes pointless. I'll shorten it to say that only a playing tune gets stopped.

I'm keeping this to renames and swapping a literal for its named constant, so behaviour stays identical. `Player.STARTED` is the constant that 400 stood for, per the existing comment, so the early-return condition in `stop` does not change. I considered a larger cleanup: dropping the unused `index` arguments, shrinking the arrays, or folding the private `setVolume(int, int)` into the public one. Those alter signatures or structure, and callers elsewhere would need checking. That belongs in its own change and not in a naming pass. The bounds on the level stay exactly as they are: above 90 or below 0 is rejected, and 0 and 90 themselves are accepted. The constructor comment still describes a load failure leaving slot 0 null; it only needs the new field name.

The rename of the field is not purely local. A test helper in the `Phone` class reads the private field reflectively by the string name `"pl"` to check whether music is playing. After the rename, that lookup would fail at runtime and not at compile time. So `musicPlaying` there has to switch to `"players"` in the same change. I should also search the project for any other string reference to `"pl"` or to `OLevel`. Reflection and documentation would not be caught by the compiler, so the search is the only way to find them. The `OLevel` rename is confined to parameters and javadoc, so no outside code can depend on it.

Tests should pin down that behaviour is unchanged. After `play`, the reflective `musicPlaying` check sees the player in `Player.STARTED`. After `stop`, it no longer does. Calling `stop` on a player that isn't started does nothing, and calling `play` twice doesn't restart it. For volume, a level inside 0 to 90 updates `volume`, and a value just outside either end leaves it untouched. Most importantly, the reflective helper must still resolve the field under its new name.